Several Robolectric UI tests each carry an identical private click helper that calls Backend.nextTap() and then performClick(). Each test also signs in by writing a "token" key straight into DataStoreUtil. This copy-paste risks drift between files and leaks storage details into the tests. Tapping a view and signing in as a seeded user should each be a single shared step in the test backend. That keeps the tests short and consistent.

Right now LableKindActivityTest, like RecommendFragmentTest, SearchActivityTest and AuthorActivityTest, defines its own static click(View). Its comment explains why it exists: FastClickUtil keeps a static last-click time. Backend.nextTap() clears that time before performClick() so that consecutive taps are not dropped as too fast. Each test also seeds the session with DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1"). The duplication is the need. If the reset rule or the token key name ever changes, every copy has to be edited.

I'll give Backend a tap(View) that does the nextTap-then-performClick pair and a signIn(String) that stores the token. Then each test calls them and drops its local helper and, where it becomes unused, the DataStoreUtil import. AuthorActivityTest still writes "user_author_id" through DataStoreUtil, so its import stays. I keep the behaviour identical: same key, same token value, same reset before every tap. The existing assertions are the check. The drawer label still has to start LableKindActivity, and the repeated taps in the other tests still have to register. The other files that aren't shown probably use the same pattern and need a look too.